The team migration checker still uses the older game-invite API client, the old GameLog info/debug calls, and the onNewFlow/onOldFlow callback names on Lifecycle2. The rest of the game-invite code is moving to the team game API client and the new logging calls. The checker should be brought in line with that. It should keep the same behaviour: ask migrateControl which flow to use, set the entered flag, show the debug toast, notify the waiting callback once, then release it. Until then, the checker stands apart from the rest of the invite code.

Today, when the network is up, the checker logs the parameters with GameLog.info. If toUid, gameType and scene are all non-null, it then calls migrateControl on GameInviteApi.Companion.getInstance() and subscribes with an HttpResultCallback2. useNewFlow and useOldFlow set GameInviteTeamManager's entered flag to true or false, log with GameLog.debug, and toast when AppConfig2.debugEnabled is set. If the weak callbackRef still holds a Lifecycle2, they call onNewFlow or onOldFlow on it, and then they clear the reference. The invite view models now get their client from TeamGameApi.INSTANCE.createApi(), and other helpers use GameLog.logDebug. So this class is the one place left on the old client and logging calls.

I will take the API from TeamGameApi.INSTANCE.createApi(). I am not reaching for a separate invite singleton, because every sibling caller already gets its service that way. I still need to check that it exposes migrateControl with the same arguments: userId, toUid, gameType, scene as an int, joinType and teamId. The info log becomes GameLog.log and the two debug logs become GameLog.logDebug. The message text stays the same. The callback has to use the methods Lifecycle2 now offers: the new flow goes through onDestroy and the old flow through onCreate. I want to go through every implementer of Lifecycle2 that is handed to the checker. Each one must react to those two methods as it used to react to onNewFlow and onOldFlow, or one flow will run the other's work.

A test should pin down several things. migrateControl must receive the unchanged parameters. useNewFlow must leave the entered flag true and call onDestroy exactly once, and useOldFlow must leave it false and call onCreate once. In both cases the callback reference must be cleared afterwards. If the weak reference has already been collected, nothing should be called and nothing should throw.